When a VoIP order call fails, the analytics failure event records the generic user-facing error text instead of the real failure reason, so every failure looks the same in reporting. Analytics should get the actual reason, while the user still sees the generic localized error.

Right now the `OrderCallVoipUiEvent.Failed` branch logs `event.message` with Timber but then calls `onVoipFailed(res.errorGeneric)`. Inside `onVoipFailed`, that same string goes both to `analyticsTracker.trackFailed(orderType, orderId, message)` and to `applyError(message)`. The real cause is lost everywhere except the log. I could add a second parameter so each caller passes the reason and the display text separately. It is simpler to pass the raw `event.message` into `onVoipFailed` and let that function choose the display text: `applyError(stringRes?.errorGeneric ?: message)`. Analytics then gets the real reason, the user keeps seeing the generic text, and stopping the tickers and `terminateCall()` work as before.

One edge case is a null `stringRes`. The user then sees the raw message as a fallback rather than nothing. I still need to check any other callers of `onVoipFailed`. With this change, a specific message they pass in only reaches analytics and the screen shows the generic text instead, which may or may not be what they want. A test should check three things: a `Failed` event sends `event.message` to `trackFailed`, the UI error equals `errorGeneric`, and the UI shows the raw message when `stringRes` is null.